SuspendTask still carries an index-1 operation, updateReminder, along with its constructor that takes a RemindersViewModel, a Reminder, several alert strings, an option Int, an ArrayList of days and a delivery string. It expects a view model with a state LiveData and a store that takes the days as an ArrayList, and the current reminder screens save through other jobs instead. Nothing creates this index. SuspendTask should keep only the operations the app really uses.

Right now SuspendTask has a public constructor that builds index 1 from eight reminder-related arguments. Its run dispatch sends index 1 to updateReminder, and updateReminder casts _field0 through _field7 back to those types. It calls viewModel.store.updateReminder and then posts UPDATING_SUCCESS on viewModel.state, or passes any Throwable to RemindersViewModel.handleError with UPDATING_ERROR. That path assumes a RemindersViewModel with a state LiveData and a store that takes the days as an ArrayList. The reminder screens in use save through UpdateTaskReminderJob and UpdateAlertReminderJob on detailState, and nothing I can find builds this index. That leaves dead, type-erased code inside a class the app does use.

I'll take out the constructor, the when branch for 1 and the private updateReminder. Any index other than 0 then reaches the else branch and throws IllegalArgumentException("No operation for index ..."), which is the right outcome for an index nothing creates. I'm keeping the code in a separate cases file that stays out of the build, with a note on why, rather than deleting it outright. That way the behaviour stays on record without forcing RemindersViewModel's old shape on the compiled class. The other constructor, index 0 and the private primary constructor stay as they are. I still need to check the whole project for any remaining caller of the eight-argument constructor. A test should check that index 0 still runs and that SuspendTask builds without the old RemindersViewModel API.